The local variable names in the screen-section composable code carry numeric suffixes such as modifierResult2, factory3, setKey4, columnPolicy2 and remembered2. The numbers do not mean anything. Each branch sets up its own layout node in its own block, yet the names read as if they were tied to the other branches. This makes the branches harder to compare and to review. I want these locals to use plain names wherever the scope allows, and the comments that refer to them to match. The code's behaviour must stay exactly the same.

Each else-branch in this class opens a column or row node using the same sequence of calls. It builds a modifier and a measure policy. It reads composer.P as a key hash and takes the local map from composer.m(). It materializes the modifier with V.a.d. Then it calls U(), and either l(factory) when composer.O is set or d0() otherwise. After that it writes the policy, the local map, the compound key through C.m_2.m and the materialized modifier with J.d_2.Q. The locals holding these values have counting suffixes: modifierResult2 through modifierResult5, factory2 through factory5, setKey2 through setKey5, columnPolicy2 through columnPolicy4, plus arrangement2, arrangement3, rowPolicy2, localMap4, localMap5, materialized4, materialized5 and remembered2. The suffix only records how many same-named locals came before it in the file, so it is noise. The same cleanup is needed in the sibling card classes, which use the same pattern.

The fix is a pure rename. Every branch lives in its own block, so Java lets sibling blocks reuse the same identifier. The one hard rule is that an inner declaration cannot reuse a name already declared in an enclosing scope. Before I drop a suffix, I have to confirm that no local with the bare name, such as modifierResult, factory, setKey, columnPolicy, rowPolicy, localMap, materialized, arrangement or remembered, is still live in a surrounding block or lambda. The suffixes probably exist because one scope was once assumed for all of them. A case-0 branch apparently already uses remembered, judging by the comment that contrasts with it, so I need to check that its scope really is separate.

I am not renaming everything. Some locals stay numbered where that is the clearer option: localMap2, materialized2, localMap3, materialized3, localMap6, materialized6, localMap7 and materialized7. These sit next to a second node that is opened in the same block. In the skyplot branch, for example, the row reuses factory and setKey but declares its own localMap3 and materialized3. In the brightness branch, the outer row and the nested weighted column share one block. There, renaming the second set would clash with the first. Renaming only the first set would leave an odd split, so I leave those pairs alone. The key-hash ints (keyhash6, keyhash9 and so on) also keep their numbers. I could rename them too, but that widens the change and raises the risk of a collision across nested blocks.

The comment in the skyplot branch says the row "reuses factory2 and setKey2 from the column above". It has to name factory and setKey after the rename, or it will point at names that no longer exist. I will scan the other comments for suffixed names in the same way.

Edge cases come down to scoping. The brightness branch is the sensitive one. The row node and the nested column are declared in the same block and share factory and setKey. columnPolicy and rowPolicy must therefore both exist there under distinct names, which they do. The remember block there checks only the empty sentinel before building StateAction(state1, 14). That logic is unchanged, and only the variable name remembered changes.

Since nothing observable changes, the main check is that the class compiles with no duplicate-variable errors. The composed screens should then look and behave as before: the skyplot with its legend row, the satellite list, the ping output card and the brightness toggle. If screenshot or UI tests exist for these sections, they should pass unchanged. A test should also confirm that the toggle's callback is still created once and reused across recompositions.